Several indicator classes keep their running maximum in a field whose name carries an unexplained number: maxValue15 here, and maxValue14, maxValue16, maxValue17 and maxValue9 in sibling indicators. The number carries no meaning inside each class and makes the fields look like shared global state. The field should get one descriptive name that is the same in every indicator. That makes the classes easier to read, to compare with each other and to maintain, and behaviour must stay exactly as it is.

In DealersIOIndicator the field maxValue15 starts at 0. It is reset to 0 whenever a TextSeries is attached through attachSeries or attachSeriesAt, and also when attachSeries gets null. While the values array is filled, the field is raised to the largest column-0 value, which means column 1 is ignored. getType then formats it with numberFormat, measures the text with linePaint and adds 8 to get a label width. The suffix 15 means nothing within the class. The siblings use maxValue14, maxValue16, maxValue17 and maxValue9 for the same role, so the numbers only make identical code look unrelated.

I am renaming the field to dataMax in this class and in the siblings, so the same concept has the same name everywhere. I considered moving the field up into AbstractIndicator, since the code is so repetitive. That would change the class structure, and the computations are not truly identical. BullishIO takes the maximum across both columns, while this class and ForeignIOIndicator use only column 0. So I keep the field private in each class and change only its name. Every reference has to change together: the declaration, the resets in both attach methods and the null branch, the comparisons in both loops, and the format call in getType. Any reference I miss will fail to compile, which makes a missed one easy to spot. Other indicators that still use numbered names probably need the same treatment, and I still need to look at them.

The behaviour stays the same. A series with only negative or zero column-0 values still measures "0" formatted by numberFormat. Column 1 still has no effect on the width. A null series still resets the maximum. A test should check that getType returns the same widths as before for a normal series, an all-negative series, and one where column 1 is larger than column 0.